The service hours screen that opens from a venue's details shows nothing: its content-update method is empty, so the screen stays blank. It should list that venue's services, each with its name and its opening hours, taken from the back end's data. Visitors who pick service hours for a venue need to actually see when each service is open.

Right now updateContent in ServiceHoursFragment has an empty body, so whatever layout the fragment inflates is never filled in. The fragment is opened for a venue, and the sibling InformationFragment2 reads the venue as a ParentOrderItem from the "venue" argument, so I do the same here. I ask ServiceDao for the venue's services by its code. Each result is a TextBlock whose subtitle is the service name and whose body holds the hours. I join them into one text, with a blank line between services and a newline between name and hours, and set it on the service_hours_text TextView. Keeping it in one TextView matches how InformationFragment2 builds its joined text, and it avoids adding an adapter for what is a short, static list.

updateContent can run before the view exists, for example from a data-load callback, so it returns early when getView() is null. If a venue has no services, the text is simply empty. The layout needs a view with the service_hours_text id, which I still need to check. A test should open service hours for a known venue and check that the text holds each service's name followed by its hours, in DAO order.